The Player field `index` holds the number of spare balls a player starts with, but the name suggests a ball index. Readers of the difficulty setup and of init get confused. Rename it so its meaning is clear, with no change in behaviour.

Right now Player.index is documented as "the ball index", yet init copies it into count, and count is described as the spare balls left. The difficulty code in GameView sets extraBalls.index to 0, 1 or 2 for easy, medium and the default case. So the field is really the starting spare-ball count, and the name misleads anyone reading either place. I'm renaming it to initialCount and rewriting its summary to say it is the spare balls at the start, taken from the balls staked. Count's comment should then refer to initialCount. I'd rather rename than only fix the comment, because the GameView call sites would still read as if an index were being set.

All writers need updating, including the GameView comment that talks about "index 2". Other uses of Player.index elsewhere in the project still need a search. The same pass renames Bonus.bounds to centre, since it holds the centre of a round bonus. No behaviour should change, so the existing tests just need the new names.